The captain's raid-plan option is gated by a bare renown tier number, and that same number is also used to pick the tier name in the "locked" message. The gate should come from a single named requirement owned by the raid plan. Otherwise changing the threshold in one place silently desynchronises the check, the message and the plan itself.

Right now planOffer in CaptainTalk compares Renown.tier of the player's renown against a literal 2. It also indexes Renown.TIERS[2] to name the villain tier shown in the disabled "plan_locked" option. Those two uses of 2 have to agree, and they are really a property of the raid plan rather than of the dialogue. So I give RaidPlan a MIN_TIER constant and point both the comparison and the TIERS lookup at it. Keeping the gate inside the dialogue would leave it as a loose number. The same cleanup is happening for the elder's bell and reclaim options, which get their own per-feature constants, so each unlock can move on its own.

The behaviour is unchanged: the threshold stays at tier 2 and the locked text keeps the same tier name. MIN_TIER has to be a valid index into Renown.TIERS.

A test should check two things. A player just below the tier sees the disabled option naming TIERS[MIN_TIER]. A player at the tier gets the wide "opt.plan" option. RaidPlan's own server-side check, if it has one, probably needs to use the same constant, which I still need to look at.